The personal details screen still depends on helpers and types under unclear short package names, such as an analytics class, an image loader, a subject wrapper and a disposable container that is called a pay callback. The neighbouring detail, user-home and mine screens now use the shared app helpers and the RxJava and Glide types directly, so this screen no longer lines up with them. It should use the same helpers and library types as those screens. Its behaviour should stay the same: avatar loading, album preview, follow and favourite throttling, service selection, fast-click protection and event tracking.

The activity currently pulls in Analytics from c4, ImageLoader from d4, GlideOptions from e5, a BundleSubject from kb, Observable from ma, Disposable and PayCallback from pa, Consumer from ra and ImageStrategy from o4. Their names say little about what they are. PayCallback is used as disposables2, and it is clearly the container for subscriptions, not anything to do with payment. Clicks are guarded through h3.ViewClickGuard even though app.support.ClickGuard is already imported. Label spacing comes from DensityUtils.dpToPx(this, 5), while avatarSize already uses ScreenUtils.dp2px.

The other detail screens are moving to io.reactivex and com.bumptech.glide types and to the app.support and listener helpers. Once the shared names settle, this file has to use the same ones or it falls out of step. The calls it makes need to match that: AlbumPreviewActivity.startPreview, which the sibling screens also call; NicknameUtils.formatNickname; AvatarUrlHelper.getFullUrl; Analytics.onEvent; ImageLoader.defaultOptions; and ServiceSelectListener from the listener package. The anonymous listener in the service dialog must override onServiceSelect. If the old method name stays, @Override will not compile.

I use the library types directly instead of keeping thin renamed wrappers. CompositeDisposable says what disposables2 holds, and PublishSubject says what bundleSubject is. A second naming layer over RxJava would only hide them again. The Glide chain is the one step that needs a judgement. What GlideOptions.transform(ImageStrategy.DEFAULT) does is unclear from its name. I am replacing it with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and the sibling files now import DiskCacheStrategy and RequestOptions the same way. I still need to confirm that the old option was a disk-cache setting and not a visual transform. If it was a transform, the avatar would look different, most visibly after the setImageAlpha(0) fade-in.

The clean-up has knock-on changes. h3.ViewClickGuard goes, and ClickGuard.isFastClick(view.getId()) takes its place. I need to check that ClickGuard exposes an int-keyed isFastClick. DensityUtils is no longer used, so ScreenUtils.dp2px(5) replaces it; that assumes dp2px scales by screen density without needing a context. Both analytics calls become onEvent: one takes a string and a code, the other takes this and an event key. Analytics therefore needs both overloads, or the four calls in onLikeClick and onFavoriteClick will not resolve. h3.AppBarOffsetListener keeps its old package here, and I leave it alone.

On behaviour, PublishSubject does not replay, which matches how bundleSubject is used: each toggle is emitted and throttled, and nothing is read back later. I should check that the disposal path still calls dispose or clear on disposables2 with the CompositeDisposable API, because the old container may have used other method names. The same applies to any add calls made after initViews. The follow and favourite handlers now pass through the same onEvent calls, so the tracked event names stay the same.

A test should confirm that the screen builds against the new imports. After that, tapping follow several times quickly should send a single request with the last state. The avatar and its default placeholder should load and fade in as before. Tapping an album photo should open the preview at the tapped position. Picking a service in the dialog should start the order flow and close the dialog. A fast double tap on back or reserve should be ignored. Tracking should still record the like and favourite events under the same keys.